The window layout adapter that bridges the window extensions component is typed against our own registry and callback abstractions. Its cached layout value is typed as Compose's `LayoutInfo`, which describes UI layout nodes and has nothing to do with window layout. Because of this, the adapter cannot be handed to the window library as a backend, and library consumers cannot receive folding and window layout updates through it.

The adapter should act as a proper window backend. Callbacks should take the library's window layout info type, and extension data should be converted the same way the library itself converts it.

The adapter keeps one `ActivityLayoutListener` per activity in `activityConsumers` and records which activity each callback belongs to in `callbackActivities`. Both maps are guarded by a single lock. When the extensions component delivers a `WindowLayoutInfo`, the listener takes its own `ReentrantLock` and maps the value against its activity. It stores the result in `lastLayoutInfo` and then calls every registered listener while still holding the lock. `addListener` first hands a late listener the cached value, if one exists, and only then adds it to the set. If no update has arrived yet, nothing is sent.

That flow is sound. The types around it are the problem. The class implements `WindowLayoutRegistry`, its callbacks are `LayoutCallback<LayoutInfo>`, and `LayoutInfo` is imported from `androidx.compose.ui.layout`. That Compose type describes layout nodes, not window features. Whatever `WindowLayoutInfoMapper.map` produces, it is stored and dispatched under the wrong type. Nothing in the window library can register with this class, because it does not implement the library's backend contract.

I will make the class implement `androidx.window.layout.WindowBackend` and rename the two entry points to `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. Every callback type becomes `androidx.core.util.Consumer<androidx.window.layout.WindowLayoutInfo>`. The names have to be fully qualified. `java.util.function.Consumer` is already imported for the extension-side listener, and the simple name `WindowLayoutInfo` in this file refers to the extensions type that listener receives.

For the conversion I will call the library's `ExtensionsWindowLayoutInfoAdapter` instead of our own mapper. The method's name, `translate$window_release`, is unclear, but it takes the activity and the raw value exactly as the old mapper did. This way the folding feature bounds are computed the same way the library computes them. I considered keeping our registry interface and wrapping each library consumer in a `LayoutCallback`. I rejected that because `callbackActivities` and the listener sets are keyed by callback identity. A wrapper would need its own lookup table just to make unregistration find the right entry. Adopting the library types directly avoids that layer.

The behaviour I must preserve stays the same. The cached value is still replayed to late registrants before they join the set. Nothing is sent before the first update. Dispatch still happens under the lock. The lock is reentrant, so a callback that registers or unregisters on the same thread during dispatch will not deadlock. Such a callback could still modify the set while it is being iterated, though, and that is worth keeping in mind.

Elsewhere, callers of `addWindowLayoutListener` and `removeWindowLayoutListener` have to move to the new method names and consumer type. Whatever builds this adapter should now expose it wherever a `WindowBackend` is expected. `WindowLayoutRegistry`, `LayoutCallback` and `WindowLayoutInfoMapper` may end up unused, which still needs a look.

A test should cover several cases:
- Two callbacks registered for one activity share a single activity listener.
- A callback registered after an update immediately receives the cached info.
- A callback registered before any update receives nothing until one arrives.
- Unregistering the last callback for an activity leaves no stale entry in either map.
- The dispatched value equals what the library adapter produces for the same activity and extension info.